Code that logs reply and action statistics through the StatisticsItem builder has to know which generic slot holds each field: type, value, extra2, extra3, and so on. That is easy to get wrong. Callers want setters named after the fields, such as action, action type, sub type or count, source type, source id, owner id and feed type, so that the event is readable at the call site and mapped the same way every time.

The Builder in StatisticsItem already works this way for some fields. Source and from go into extra2 through setExtra2, and commit calls send. For the reply/action form of an event, callers need the action type in the type slot (extra1), the sub type or action count in value, the source type in extra2 like from and source, the source id in extra3, the owner id in extra4 and the feed type in extra5. Callers writing setExtra3 or setExtra4 straight away cannot see which meaning they stand for.

I'll add thin named setters that only forward to the existing ones. setSourceType goes through setSource so it stays on the same path as source. All of them return the Builder so chains keep working. setSubType and setActionCount both write value, and setAction, setSource and setFrom all write extra2. A caller that sets two of them keeps only the last one, and the doc comment should say so. A test should check that each named setter lands in the right slot and that the builder still chains through commit.